Some comments in EditProductFragment point to methods and variables named t() and f, which no longer match the fragment's code. Anyone reading about productId, imageList or argument handling gets misled. The comments should name the real method, onCreateView, and describe the missing-arguments case plainly.

Three comments in EditProductFragment mention things the class no longer has. The javadoc on productId says t() checks for -1. The javadoc on imageList says t() copies the list into the adapter. The comment above the getArguments() check says "if f is null". The code near that comment reads getArguments() and leaves productId at -1 when there are no arguments. So the comments should talk about missing arguments and the method that uses these fields. That method is probably onCreateView, but I'll confirm it there before naming it.

This is a comment-only fix. I rename the references and leave the behaviour alone: the -1 sentinel and the getInt("product_id", -1) default stay as they are. I also keep the notes about exact-value checking and the copied list, since they still warn readers about real behaviour. No tests are needed because nothing at runtime changes. I'll scan the rest of the class, and the other files being edited, for any leftover references to t() or f.